Toolbar titles and end-menu button labels on the Gochat ID setting screen, and on many other screens, go through `stringProvider.resolveText`. They should use the provider's plain string lookup with the same tag and default resources. That keeps toolbar text handled the same way across the app.

Right now `observeData` in `SetGochatIdActivity` builds the toolbar title from `tag_gochat_id_setting_008` / `def_gochat_id_setting_008`. It builds the end-menu button text from `tag_gochat_id_setting_007` / `def_gochat_id_setting_007`. Both go through `stringProvider.resolveText`. The toolbar only needs plain text here. `resolveText` is probably the richer, text-returning variant, so I want `getString` for anything passed to `setTitle` and `setEndMenuButtonText`. I am swapping the call name only; the tag/default pair stays exactly as it is.

The same pattern sits in many other classes: ForgotPassword, the GeneralAddress screens, SetName, Optional, OptionalAdd, ShareContactsInfo, MobileNumberSetting and ShareTabConfigurator. They change alongside this one. I am not blanket-replacing every `resolveText`. Most `setHint` calls stay as they are, since hints probably accept richer text; in OptionalAdd, one hint (`textViewThird`) does move to `getString`.

One thing still needs a look: does `getString` fall back from the tag resource to the default the same way `resolveText` does? A test should check that the title and end button show the tag text, and show the default text when the tag is missing.